The RecyclerView adapter for the gym rows on the list and favourites screens is named AdapterListener. The name reads like a listener interface, not an adapter of gyms, which confuses anyone reading the fragments, the data binding or the tests. It should be renamed to say what it is, with no change in behaviour.

Today EntitiesFragment keeps a field of type AdapterListener and builds it from the context and the presenter cast to GymActionListener. It then hands that to binding.adapterListener. FavouritesFragment does the same. The class itself is a RecyclerView.Adapter over a list of Gym with a nested GymViewHolder, so the name misleads: the listener is the GymActionListener it receives, not the class. I'll rename the class to GymAdapter and leave its constructor and the entities property alone, so this stays a pure rename with nothing new to cover.

Every reference has to follow. That means the imports and field types in both fragments, and the constructor calls. It also means the type of adapterListener in EntitiesListBinding and EntitiesListBindingImpl, including the setter and the cast in setVariable. The tests that cast the adapter to read entities need the same update. I'm keeping the binding variable name adapterListener, because renaming it would reach into the layout XML and BR. I still need to check the layout's variable type declaration for the old class name. No new test is needed: the existing tab tests cast to the adapter, so they pin down that the rename is complete and that they still compile and pass.